Service lookups across the app go through several different locator helpers. This file alone uses `ServiceRequest(...)` and `ServiceLocator.build(...)`, and other modules use yet more variants imported from different packages. We already annotate implementations with DRouter's `@Service`, so all lookups should go through DRouter's API. That leaves one consistent way to resolve services and lets the old locator helpers be dropped.

VersionSwitchManager is itself registered with DRouter's `@Service` annotation, yet it resolves its own dependencies through two unrelated helpers. It uses `ServiceRequest(IToast::class.java).getService()` for the toasts shown on a non-success body message, on a 401 status, and on an error body containing "401". In `isCommentEnable` it uses `ServiceLocator.build(IEnvConfig::class.java)` followed by `getService()`. Other files do the same with still other spellings: `ServiceLocator.of(...).get()`, `ServiceLocator(...).get()`, and `withKey` for keyed providers. That mix is the problem. The plan is to resolve every service with `DRouter.build(X::class.java).getService()`, rather than keeping one of the existing wrappers or layering a new facade over them. DRouter is already the registration mechanism, so calling it directly removes a layer and keeps registration and lookup in the same framework.

In this file the change is mechanical. I swap the two old imports for `com.didi.drouter.api.DRouter` and rewrite the three toast call sites and the `IEnvConfig` lookup. The surrounding logic stays as it is: the 401 branches, the "401" substring check on the error body, and the `isSocial` early path in `isCommentEnable`. Elsewhere, keyed lookups such as the location provider's "G"/"A" move to `setAlias`. That needs the implementations to be registered under matching aliases, which I still have to check. A test should confirm that `IToast` and `IEnvConfig` resolve through DRouter at runtime and that the 401 paths still toast `please_log_in_first`.